In the remote business fueling manager, the method that pushes the remote business fuel request screen keeps that fragment in a local variable named as if it were the "my account" fragment. This is misleading and invites mistakes when someone reads or edits the code. The name should match the fragment it holds. Behaviour must not change.

Right now pushRemoteBusinessFuelRequestFragment builds a RemoteBusinessFuelRequestFragment but stores it in a local called myAccountFragment. It probably got that name when this block was copied from code that pushes the account screen. The method then fills a Bundle with the station list under "key_stations" and the car license plate under "key_license_plate". It sets an OnSubmitListener that forwards to sendOpenRemoteFuelRequest and pushes the fragment with PushFragmentOption. All of that works, but anyone scanning the method would think the account screen is being opened.

The fix is only a rename of the local to remoteBusinessFuelRequestFragment, applied to every use within the method: the arguments assignment, the listener assignment and the pushFragment call. It needs no wider refactor. The variable is local, so no other file refers to it, and the bundle keys, the listener and the push option stay exactly as they are. There is no behaviour to test. A compile check is enough to confirm no reference to the old name is left in the method.